The CoordTypes class is hard to read because two local variables have names that say nothing about what they hold. In the constructor, the application context is stored in a variable called `mcf`. In the function that builds a CoordType from the preferred reference system, the data store returned by the app specifics is called `id`, which suggests an identifier. Readers have to trace each value back to see what it is. Please give these locals names that describe their contents. The class must behave exactly as it does now.

The constructor takes `activity.applicationContext` into a local named `mcf`. It then passes that local to `MapAppSpecificsLoader.getSpecifics`, to `spec.getDataStore`, to `describeProj4` for each EPSG code, to `spec.getTileCache`, to `NetworkUtils.isOnline`, and to the provider's `getLabel`. Nothing in the name tells a reader it is the application context. Further down, the function that turns `prefRefSystem` into a CoordType calls `getDataStore(ctx)`, stores the result as `id`, and only uses it to call `isGeographic(proj4Type)`. The name `id` suggests an identifier or key, not a store object, so a reader has to look up the return type to make sense of the call.

I plan to rename `mcf` to `appCtx`. That keeps it short and still separates it from the `activity` parameter, which the licensing call keeps using through `activity.application`. I plan to rename `id` to `dataStore`, which matches the getter that produces it. I also thought about inlining `activity.applicationContext` at each call site. With about half a dozen uses, that repeats the expression too often, so a single well-named local reads better. Inlining the data store into the `isGeographic` call is possible too. I am keeping a named local there so the return line stays short, and the new name makes its role clear.

These are local variables only, so no other part of the file or project refers to them. The class field `projRegistry` keeps its name and still gets the same value. The constructor passes the same context objects as before, in the same order. The `proj4Type != -1` check and the null return are not touched. I need to make sure every use of `mcf` inside the constructor is renamed, including the ones inside the online check and the plugin label, so nothing points at a stale name. The compiler will catch any I miss.

Behaviour does not change, so a test cannot observe this rename by itself. Existing tests that cover how extra types are built from EPSG codes and plugin providers, and how a CoordType is derived from the preferred reference system, should pass without edits.